In ObjectSet, both contains and add compute the spread hash into h and then copy it into a second local named hash, which is used only for matching and for storing the node. The duplicate local adds noise and makes the lookup harder to read. The hashing logic should read plainly, with one variable, and its behavior should stay exactly as it is.

Right now contains and add each call hash(item) into h and then assign int hash = h. In contains, the bucket index comes from h (h & capacity - 1) while matches gets hash. In add, matches gets hash and the new SetNode is built with hash. Both locals hold the same value, so the copy does nothing. It is just leftover noise, and a reader might think the two values differ or that one of them gets changed later. They never do. I will drop the copy and pass h everywhere. The other option is to keep the name hash and drop h, but hash also names the method being called, and reusing it as a local would read badly. h already feeds the index, so keeping it is the smaller change.

Behavior cannot change. The stored hash on each node, the bucket index and the match test all use the same value as before, and growth still waits on ++size >= threshold. Any remove or resize code that reads the node's stored hash gets identical numbers. Existing tests should keep passing. I will check that add still returns false for duplicates and true for new items, and that contains stays correct after a resize.